Tapping the website icon on the settings screen crashes the app whenever the stored website address is empty or has no scheme, because no app can open it. Instead of crashing, the app should stay open and show the usual error message.

When img_web_set is tapped, the click handler in SettingActivity builds an android.intent.action.VIEW intent from the WebUrl preference and passes it straight to startActivity. The comment there already admits that an empty or schemeless WebUrl can match no activity, and in that case startActivity throws ActivityNotFoundException. The app then goes down. This probably happens when the server sends no website, so pull_setting stores an empty WebUrl. I'll catch ActivityNotFoundException around startActivity and show AppUtils.showToast with the ErrorMSG string, the same feedback the screen gives for other failures.

Checking the URL first, for blank or missing scheme, would miss other cases where no handler exists. Catching the exception covers all of them. The comment should now say that an error is shown rather than that it throws. A test can set the server's website to empty, wait until WebUrl becomes "", and tell Robolectric to check activities. After tapping the icon, the latest toast should equal ErrorMSG.